Three kinds of generated QR code come out wrong. A calendar event puts the event name in the organizer field and the description in the summary, so scanners show the wrong title and no description. Wi-Fi codes carry the on-screen label "WPA/WPA2" as the authentication type instead of the standard token. An open network cannot be generated at all, because an empty password is always refused. Geo codes refuse whole-number coordinates such as 45 but let text that is not a number through. Scanners should read these codes correctly, and the tests should lock that in.

Right now the calendar path fills an IEvent with an organizer, start, end, summary and location. The test's expected text shows the result. With the event name "Party" and the description "Cake", the encoded event reads ORGANIZER:Party and SUMMARY:Cake. The name lands in the wrong field and the description becomes the title. I am dropping the organizer from IEvent and adding a description. The name becomes SUMMARY and the description becomes DESCRIPTION, after LOCATION. The expected string in the calendar case has to follow that field order exactly, with no ORGANIZER line.

For Wi-Fi, the spinner labels "WPA/WPA2", "WEP" and "No Password" go straight into Wifi.setAuthentication. That is why the expected text contains T:WPA/WPA2, which is not a value the WIFI: format defines. I could rename the labels, but they are what the user sees and what the history text keeps. So I am leaving the labels alone and having generateCode encode WPA, WEP or nopass by spinner position. The comment above wifiOptions will say the two orders must match. The existing Wi-Fi case should then expect T:WPA.

An open network is blocked by the empty-password check, which fires no matter which option is selected. I am skipping that check when the selected position is 2, the "No Password" entry. The new test step opens the Wifi screen and selects position 2 on wifi_spinner. It enters only "Cafe" as the network name, generates, and decodes the bitmap as a pure barcode. It then expects exactly WIFI:S:Cafe;T:nopass;P:;H:false;;. That pins down both the relaxed check and the nopass token, including the empty P field. I am putting this step after the loop and before the closed-screen and failed-check steps, so the comment there now speaks of the Wi-Fi codes in the plural.

The geo check is inverted. isInt is true for a value with no fractional part, so "45" and "45.0" are refused while "45.5" passes. Any other text is never tested as a number at all. I am replacing that with a check that refuses text that is not a number, for latitude and for longitude alike. In malformedValuesAreRejected, the rejection cases now use "north" for latitude and "west" for longitude. The toasts stay "InValid Lattitude" and "InValid Longitude", and the bitmap must still be null after those two attempts. The positive side is that 45 and -73 generate a code whose decoded text is geo:45,-73?q=q. Because decode can throw, the test method now declares throws Exception.

Some edge cases still need care. The nopass branch depends on position 2 staying "No Password", and the same positional coupling now governs the token. The test selects by index for that reason, so a reordering would show up there. The generate helper fills fields and clicks, so the spinner selection has to be set before calling it. The test needs the Spinner import. I also still need to look at how history stores the Wi-Fi text, since the labels remain in it.

Other fixes travel alongside these. A failed external save now shows "Image Not Saved" instead of only logging. Sharing returns early when insertImage gives back null. HistoryAdapter closes the stream it reads each row image from and restores image visibility before choosing the bitmap or the placeholder. Those changes have their own tests, so this test file stays focused on the encoded text of the calendar, Wi-Fi and geo codes.